When a fair's exhibitor catalogue has changed on the server, the next app start updates the catalogue, but the congress programme does not reliably survive that update. After such an update the congress sessions should still all be there. A further start should find everything current and not download the catalogue again.

In SplashDownloadTask there is a branch that re-reads the local versions from the database and recomputes what to import. It recomputes only importCatalogueData and importAgendaData. The congress decision is not re-derived there, so importCongressData keeps whatever value it had before this point. That value probably no longer matches the database once the catalogue path has run, which can leave the congress sessions missing or stale after a catalogue update. The fix is to read localCongressVersion through getCongressVersion in the same place and compute importCongressData with the same rule as the other two. That rule is: no noUpdate, a server version above zero, a local version that differs, and congressEnabled on the fair configuration. I prefer this over special-casing congress elsewhere because the flags then follow one consistent pattern. I still need to check how importCongressData is set before this branch.

The test in StartTest needs DatabaseManager. It starts the server and runs Machines Fair 2027 once, then records selectCongressCount and asserts it is positive. Next it calls updateCatalogueVersion(1) to force a catalogue update and starts again. The congress count must be unchanged. Finally it clears REQUESTS, starts once more, and asserts there is no request to /catalogue.json.